The category adapter for the text-art panel is wired with a callback type whose name doesn't match what it does or who owns it. ActionRunner builds the adapter with a FragmentCallback, while ArtCategoryAdapter itself declares an ArtFragmentAdapter. These names are generic or misleading. The text-art category-click path should read consistently across the files that use it, so maintainers can follow it without guessing.

In ActionRunner's case 3, the code casts the target to TextArtsFragment and builds an ArtCategoryAdapter with a DiyActionHandler plus a FragmentCallback bound to the fragment with action 3. On the adapter side, the field holding that callback is typed ArtFragmentAdapter, and SwitchCallback reads it back as the category click listener and calls invoke with a CategoryData. So the same concept carries two unrelated names, and neither says that it routes category clicks to the text-arts fragment. I'm settling on one name, TextArtsCallback, and using it in ActionRunner's import and construction, in the adapter's field and constructor, and in SwitchCallback.

This is a rename only. The constructor arguments (the fragment and 3) and the null check before invoke stay the same. I still need to search for any other references to the old names before removing them. A test should confirm that tapping a text-art category still reaches the fragment's handler with the tapped category.